The main-screen launch coroutine still casts its scope argument to the unclear `w_2` type, not the standard coroutine scope. This makes the code harder to read and ties it to a local alias. It should refer to the real `CoroutineScope` type so the scope it runs in is clear.

In `MainLaunchCoroutine.g`, the first argument is cast to `w_2` and handed to `m` together with the `Continuation`. The result is cast back to `MainLaunchCoroutine`, and `o` is run on it with `Unit.INSTANCE`, which is then returned. The name `w_2` says nothing about the object, which is the scope the coroutine is bound to. Switching the import and the cast to `kotlinx.coroutines.CoroutineScope` makes that explicit and changes nothing else. The argument order, the instance handling and the unit return all stay as they are. I am keeping the `x_2` import, since only the scope type is in question here.

Other classes that still import `w_2` probably need the same treatment, and I still need to check that the other files move together. I also need to confirm that whatever calls `g` passes a real `CoroutineScope`, or the new cast fails at runtime. A test should run `g` with a real scope and a continuation, then check that it returns `Unit.INSTANCE` without a `ClassCastException`.